The view contract for the open-server (开服表) screen has the unclear name GameOpenServerView2. Readers cannot tell which screen it belongs to or why it carries a numeric suffix. It should have a descriptive name that ties it to the activity, so the contract package is easier to navigate. Behaviour must not change.

Today GameOpenServerActivity implements GameOpenServerView2, and GameOpenServerPresenter is typed as BasePresenter<GameOpenServerContractModel, GameOpenServerView2>. It also takes that interface as its rootView constructor argument. The "2" suffix says nothing about what the interface is for. I'm renaming it to GameOpenServerActivityView, which pairs it with the activity that implements it and sits beside GameOpenServerContractModel in the same contract package. This is a pure rename. I considered merging it into a single contract interface, but that would change structure beyond the naming problem, so I'm not doing it.

The interface file has to be renamed in the contract package. Every reference needs updating: the activity's import and implements clause, and the presenter's import, generic parameter and constructor. The Dagger module that provides the view (ActivityModule13 or similar) probably references the old name too, so I need to check it and any other users. No method signatures change. A successful compile plus opening the screen and checking the account and rebate flows still work is enough verification.